The member data migration produces wrong or incomplete results in several cases. Users who have a business profile but no profile type are never marked as type 'B'. Organizations without their own membership-relationship rows get incomplete ancestor lists when one of their member organizations does have such rows. Member groups that already received a role earlier in the run get a second role row. The generated fillorgDN.sql file is never closed. These faults leave migrated data inconsistent and can lose script output, so all four should be fixed without changing anything else the migration does.

The first fault is in the update that sets profiletype to 'B' for users with a busprof row. Its filter is profiletype!='C'. In SQL, comparing NULL with 'C' yields unknown, not true, so users whose profiletype is null are silently skipped. These are the users who most need the default. I'll make the condition accept null explicitly as well as any value other than 'C'. That keeps the rule that 'C' is never overwritten.

The second fault is the order in which ancestors are computed. Right now the loop over hOrgMember fills iOrgentityParentHash with getAllParent(orgentity_id, hOrgMember) before the organizations with mbrrel rows get their entries. Inside the two-argument getAllParent, each member that reaches the else branch is handled by recursing with getAllParent(member_id, hOrgMember), even when that member is an organization whose parents come from mbrrel and not from hOrgMember. Those ancestors therefore come out wrong or missing. I'll compute the mbrrel-based organizations first and run the hOrgMember loop afterwards. In the recursion, a member that is a key of hOrgMember still recurses. Any other member takes its already-computed list from iOrgentityParentHash. I could make the recursion query mbrrel directly, but that repeats work the single-argument getAllParent already does, and the cached hash is the natural place to look. One thing I still need to check is whether iOrgentityParentHash.get can return null for some member. That could happen with a member that is in neither set, or with the root if the branch condition lets it through. If it can, vParent.addAll would throw, so I must confirm what the surrounding if guards before relying on this.

Third, the loop over vMbrgrpId inserts a role for every group, including groups that already got a role earlier in the method and are recorded in iMbrgrpRoleHash. I'll skip any group whose id is already a key there. The comment about max(role_id) including the previous group's row still holds, because skipped groups insert nothing. I'm choosing the skip over deleting the earlier insert, since the earlier mapping may already be referenced.

Fourth, genFillOrgDN declares its PrintStream inside the try block and never closes it, on success or on error. Buffered output can then be lost and the file handle leaks. I'll move the declaration above the try and close the stream in a finally block when it is non-null. The IOException handling stays as it is: it only logs, and execute still returns 0.

A test should cover four things. A user with a busprof row and null profiletype must end up 'B', while a 'C' user stays 'C'. An organization without mbrrel rows, whose member organization has mbrrel parents, must list those parents in iOrgentityParentHash. A group already in iMbrgrpRoleHash must get exactly one role row. fillorgDN.sql must be complete and closed after the run.